Several activities get their Context from a base-class method whose name suggests something else: the pay-type screen calls `unregisterBusIfNeeded()` to build its list layout manager and card-entry intents, and others use `getContext()`. This reads like a side effect and hides what the code does. Every activity should get its own Context through one clearly named accessor, with screen behaviour unchanged.

In PayTypeActivity, `initRecycler` passes the result of `unregisterBusIfNeeded()` to the `LinearLayoutManager`. The item click listener uses it as the Context for each of the three `AddVisaMasterCardActivity` intents, which carry `titleMsg` values of MasterCard, Visa and Jcb for positions 0, 1 and 2. Since the value goes straight into these constructors, that method must return a Context. Its name suggests it unregisters an event bus, so a reader can't tell whether a plain list setup has a hidden side effect. PayTheOderActivity uses `getContext()` for the same job, so the accessor is named inconsistently across screens. I'll call a single `getActivityContext()` everywhere rather than keep both names. I also won't switch to `this` or `PayTypeActivity.this` only here, because the same pattern runs through many activities and one accessor keeps them uniform.

The risk is behavioural. I still need to check that the old method only returned the activity. If it also unregistered a bus, those calls did real work, and it would have to move somewhere explicit. The base classes (BaseDrawRequestActivity, BaseRequestActivity and the swipe-refresh variant) need the accessor, and every remaining caller of the old name must be updated, including files I haven't opened yet. A test should confirm the list still gets a layout manager and that each position launches AddVisaMasterCardActivity with the right `titleMsg`.